In AccountInfoActivity, the method that fills in the bank account details uses local TextView variables named textView, textView2 through textView6. Reading it, you can't tell which variable holds the account address, the account number, the transit number, the institution number or the bank address without tracing each lookup back to its view ID. This makes the method hard to review and easy to break when fields are added or reordered. I'd like these locals named after the field each one shows, with no change to what appears on screen.

The method looks up six TextViews with findCachedViewById and ViewIds constants. It null-checks each one through Intrinsics.checkExpressionValueIsNotNull with a label string, then either calls setText or passes the view to e.f.a.b.e.s.d.a along with a value and an empty View array. The name, address, account, branch, institution and bank-address values all go into numbered locals. Only the first, textView, is obviously the account name, because setText(accountName) follows right after it. The others rely on the reader matching IDs to values by hand. The branch_number view holding transitNumber is a particular trap.

I'll rename the five later locals after the data they hold: primaryAddressView, accountNumberView, transitNumberView, institutionNumberView and bankAddressView. For the branch_number view I'm following the value, transit number, rather than the ID, since the value is what readers reason about. I considered also renaming the ViewIds constants or the check-label strings. That would reach into layout resources and other code I'd need to look at first, so I'm leaving both the IDs and the label strings as they are. The labels only appear in null-check failures anyway. The first textView local can stay for now, since its purpose is already clear from context. I won't rename the oddly named helper e.f.a.b.e.s.d.a either, because its meaning is unclear and it is probably used elsewhere.

This is a rename only. The order of the calls, the IDs looked up, the values passed and the helper used for the two address fields all stay the same, so behaviour cannot change, and no other code has to move because these are method locals. A test would render the screen with distinct values for each field. It would assert that every view shows its own value, especially that branch_number shows the transit number and that both address views get their text through the same helper as before.